In the multi-control screen's fragment setup loop, a local variable named `devId` actually holds a dp id and shadows the activity's device-id field. The call then has to pass `this.devId` beside it, which makes the two ids easy to confuse. Readers should be able to tell the device id from the dp id at a glance, without relying on a warning comment.

Right now the loop over `dpList` reads each entry's id into a local called `devId`, and that local shadows the field of the same name. The code works only because the `TyMultiControlDeviceFragment` constructor gets `this.devId` for the device and the bare `devId` for the dp. A comment explains the trick. Someone later dropping `this.` or reordering the arguments would quietly pass the dp id as the device id. I'll rename the local to `dpId` and delete the comment, since the name now says what it holds. The constructor arguments stay in the same order with the same values.

This is purely a rename, so behaviour must not change. The fragment still receives the device id first and the dp id second. The same naming cleanup is happening in nearby activities, such as `bean`, `deviceMultiControl` and `newRole`, but nothing else depends on this local. A test, if any, should check that each bottom fragment gets the activity's device id and the matching dp's id.